The Converging Orb has a hardcoded 400 damage point for both its final stage and the top of its density curve. That number should come from the orb's required-damage setting, so the stage and density always agree with the actual goal. While in this area, clear out unused locals and redundant casts in the relic items, so the build stays quiet and the code is easier to read.

In `ConvergingOrb`, the damage-absorbing path stores `currentDamage` and then maps it to a state. The state is 0 below 100, 1 below 200, 2 below 400, and 3 otherwise. Reaching state 3 is treated as unlocking the final goal. The density readout uses a growth constant `k = ln(maxDensity / baseDensity) / 400`, so density reaches `maxDensity` exactly at 400 damage. Both places carry their own literal 400 instead of using `requiredDamage`. If the requirement ever differs from 400, the "final goal" trigger and the density scale drift apart from it. I will use `requiredDamage` in both spots so one value drives the unlock and the curve. I still need to confirm where `requiredDamage` is defined and that it is in scope in both methods.

Edge cases follow from this. If `requiredDamage` is 200 or less, state 2 is never reached. If it is 0, `k` divides by zero, so the value probably needs a positive lower bound. The unused `orb` cast inside the `forEach` can go. The same goes for the similar dead locals and redundant casts in the other relics. A test should pin down that damage just below `requiredDamage` gives state 2, that reaching it gives state 3, and that density equals `maxDensity` at that point.